EventBus message types are bare integers scattered across the app (4 for video updates, 3 for user updates, 9 for orders, and so on). Readers cannot tell what a number means, and a typo silently breaks delivery. Every poster and subscriber should refer to each type by a readable name so the meaning is obvious and the values stay consistent.

Right now VideoActivity posts `new MessageEvent(4, "delVideo", map)` after a successful delete. Its `onMessageEvent` returns early unless `getType()` equals 4. The same literal 4 appears wherever video state changes: the like handler in BaseVideoListAdapter, releasing a video, comments, and the push receiver's "off" notice. If any one of those numbers drifts, the subscriber quietly ignores the event. I want named constants on MessageEvent, with EVENT_TYPE_UPDATE_VIDEO for this file, and I want every call site to use them. I prefer that over a local constant per class because posters and subscribers have to agree on one value.

The values must stay exactly what they are today, so the delete path and the type filter behave as before. Other types (3, 2, 1, 9, 10, 11) need the same treatment in their own files. I should grep for any remaining `MessageEvent(` call or `getType()` comparison that still uses a raw integer. A test should check that a delete still reaches this subscriber, and that each constant keeps its old numeric value.